When a finished card is shared as an image, the shared file path always starts with "/sdcard/.rm_Pics/", even though the picture is saved under the device's external storage directory. Wherever those two differ, the receiving app gets a path to a file that does not exist. The shared path should name the file that was actually written.

The picture is saved in imagesFolder, which is built from Environment.getExternalStorageDirectory() plus ".rm_Pics". The share path in onPostExecute, however, is built from the fixed "/sdcard/.rm_Pics/" prefix plus the file name. On many devices /sdcard happens to point at external storage, so the bug stays hidden. Under Robolectric the external storage directory is somewhere else, which is why the current test had to pin the literal "/sdcard/..." string and check the file's existence separately. I will build the EXTRA_STREAM path from the same external-storage location the file is written to, probably imagesFolder itself, so that the two cannot drift apart. I prefer that to keeping a hardcoded prefix with a comment that excuses the mismatch.

The CardTabTest assertion then has to change. The stream path must be an existing file, and it must equal the external storage directory joined with ".rm_Pics/Royal1.jpg". Checking both ties the URI the receiving app sees to the file that was really written, instead of to a string that only matches on some devices. The comment that excuses the mismatch goes away.